The setUp in AdManagersTest resets the BannerManager, InteractionManager and RewardVideoManagers singletons through a loop over a class array. Every other reset in the same method is a plain call. The mix makes the fixture harder to scan. I want every singleton reset written the same way, with the test behaviour unchanged.

Right now setUp loops over an array holding BannerManager, InteractionManager and RewardVideoManagers and calls TestSupport.resetSingleton(type, "m_instance") for each one. It then resets NativeInteractionManager on "m_instance" and CustomAdManager on "mInstance" with single calls. The loop saves no lines but hides that these are the same kind of reset as the calls below it. It also makes the one field-name difference, CustomAdManager's "mInstance", easier to miss. I'll write out three direct resetSingleton calls so all five resets read the same way, one per line, class next to field name.

Folding NativeInteractionManager into the array would go the other way. That still leaves CustomAdManager as a special case, so I'm not doing it. The order and arguments stay exactly as they are, so behaviour does not change. No test assertion needs updating. The existing AdManagersTest cases running green is enough to confirm it. The AdSwitcherTest work is separate.